The fragments declare their lazy-argument and view-model provider lambdas against an unclear local interface (e40.a_2), not the standard Kotlin function types. We want them typed as the standard function interfaces, so they match what the Kotlin helpers expect and read the same across fragments.

In BottomSheetAnniversarySale, argsLazy is built with an anonymous class implementing e40.a_2 that returns the argument Bundle. The view-model setup starts with a local fragmentProvider typed as e40.a_2 and resolved through ownerLazy. Each is a zero-argument provider, which is what kotlin.jvm.functions.Function0 expresses. I am retyping both to Function0 and leaving their bodies alone. The argument-bundle read, the IllegalStateException described for a missing bundle, and the use of the fragment as store owner all stay as they are. I am not introducing a new wrapper interface, because the surrounding code already treats these values as plain function objects.

This has to happen across all the fragments together. CustomChallengeListFragment, LanguageDetailsFragment and the owner-provider classes move their a_2, l_2, p_2 and q_2 uses to Function0 through Function3. Any leftover e40 imports still need a look. A test should confirm that the view model is still scoped to this fragment's store, and that opening the sheet without arguments still throws.